ProductsActivity is not set up for the app's dependency injection. Its annotation has an unclear meaning, and its navigator's color parameter uses a project-local marker instead of the standard color annotation. It should be a proper Hilt entry point and use androidx's ColorInt, like the other screens being migrated, so injection and color lint checks work.

Right now ProductsActivity carries com.valsafen.android.internal.ko0.b, whose purpose is unclear. The navigator's color argument is tagged with com.valsafen.android.internal.n.l. The other screens in this migration, ConversationsActivity, ConversationsFragment, MyVisitsActivity, CropCardFragment and PeopleCarouselFragment, are moving from similar ad-hoc markers such as FragmentScope to dagger.hilt.android.AndroidEntryPoint. Their color parameters move to androidx.annotation.ColorInt. I want ProductsActivity to match them, so Hilt generates its injector and lint can check the color argument properly.

This file writes annotations fully qualified rather than importing them. I'll keep that style and use the full names, with no new imports. The activity extends the generic BaseProductsActivity<g1, o>. I should check that Hilt's generated base class compiles against that generic superclass. The fragment it hosts probably needs to be an entry point too, and that still needs a look. A test should launch the navigator's Intent and confirm the activity starts with its dependencies injected.